Requests from the user profile screen (liking a user, accepting or rejecting a phone-alarm request, loading the viewed user's info) still go through the old request-sending path. The rest of the app is moving to a single sender that handles the signed-in user's token before talking to the server. As long as this screen uses the old path, these calls may behave differently from the others, and the old networking package cannot be retired. The screen should make the same calls to the same endpoints, with the same payloads, through the token-aware path.

SheDataActivity builds three kinds of requests and sends each one with RequestSender.send from the com.prinorex.myclock.net package, using ApiUrls constants from that same package. The calls are LOVE_USER, where love_flag toggles, and PHONE_ALARM_REPLY, where flag "0" means accept and flag "1" means reject, each carrying receive_user_id and phont_alarm_id. The third is USER_INFO, which puts the viewed user in user_id and the stored "id" preference in self_id. The other screens are in a mixed state. Some import from .net and some from .network. All of them are moving to com.prinorex.myclock.api, where TokenRequestSender.sendVerifiedRequest takes the same arguments: context, handler, URL and request.

Since the signature matches, the smallest correct change is to swap the imports and replace each send call one for one. The handler, URL constants and request objects stay as they are. I am not wrapping the old sender or adding a shim here. The goal is to move every caller onto the api package, and keeping a bridge would only hold up removing .net. I still need to confirm two things in the api package. ApiUrls there must define LOVE_USER, PHONE_ALARM_REPLY and USER_INFO with the same values. I also need to see how sendVerifiedRequest reports a missing or rejected token to the handler. This screen shows LoadingDialog before the reply calls, so an error path that never reaches the handler could leave the dialog on screen.

Other callers need the same migration, as the sibling activities show, and any leftover reference to the old packages will break the build once they go. A test should check that each of the three actions reaches the new sender with the expected URL constant and unchanged request fields. In particular it should check the accept and reject flags and that self_id is still set from the stored id.